The inventory replay screen fetches its task list twice on open: the list view starts its own first load and the screen also loads on its own. We want one request when the screen opens, with pull-down refresh still reloading from page 1.

The replay activity builds its recycler view with refresh enabled, load-more disabled, start page 1, and a RequestListener whose onPageLoaded calls loadTasks. The code comment says pull-down refresh runs loadTasks again from page 1. The double request probably comes from the list widget firing a refresh as soon as it is built, while the activity still does its own initial load. That sends a second page-1 request, which can flash or race the list. I want to turn off only that load-on-build and keep pull-down refresh working.

I could instead drop the activity's own first load and rely on the widget. But the activity knows when its data, such as planBean, is ready, so it should keep control of the first fetch. The other list screens that load on their own get the same opt-out. A test should check two things: opening the screen triggers loadTasks exactly once, and a pull-down still triggers a page-1 reload.